The Robolectric journey tests, BrowserTest among them, start the app through a shared host but never shut it down after a test. State from one test can then carry into the next. Each test should end with the app stopped, so every test starts clean.

BrowserTest runs under RobolectricTestRunner and drives the app through AppHost, but nothing ends the app once a test finishes. Whatever AppHost holds (a running app, activities, maybe pending work) probably outlives the test method. Robolectric resets its own environment between tests, but static state the host keeps may not be reset that way. That can make tests depend on their order. AdsTest already has an @After method that restores consent, so there is a place there to also stop the host.

I'll add an @After method, endApp, that calls AppHost.stop(), plus the org.junit.After import. The same goes into every other journey test class, including those that also have a @Before. Doing it per class keeps each test self-contained and avoids a shared base class the tests don't otherwise use. AppHost.stop() probably has to be harmless when a test never started the app; that still needs a look. A good check is running the whole suite in different orders and seeing that the results stay the same.